Several UI helpers have names that say something other than what they do, which makes the drawing code hard to read and easy to misuse. The clearest case is a UiRenderer call named as if it clips to a rectangle, when every caller passes three colour components right before drawing text or filling boxes. The same renderer also has a real clip-rect call, so the two are easy to mix up. The rectangle type and a few other renderer and helper names are just as unclear. I want names that match what each thing does, with drawing behaviour left exactly as it is.

In the save slot menu, the panel and the three slot buttons use a type called Rect2. The code uses it only as a layout box: setBounds, setSize, setCenterX and setCenterY, then reads x, y and the centres while painting. The paint loop calls UiRenderer.clipToRect with three integers, such as shade + 40, shade + 52, shade + 125, and then calls drawText. The comment about lightening the selected row by adding 50 to every colour component confirms these values are RGB. The same method also calls UiRenderer.setClipRect on the graphics object with a screen-sized rectangle. So one name means clipping and the other, despite its name, sets a colour.

The fix is a rename with no behaviour change. clipToRect becomes setDrawColorRgb. Its one-argument relative, applyImageFlag, takes a packed value (0, 16777215, or a clampIntAlt result), so it becomes setDrawColor. Rect2 becomes Box. In the other screens, drawAlignedRect takes a trailing alpha of 70 after SpriteCanvas.setState(1, 70), so it becomes fillAlphaRect. The value returned by SpriteCanvas.getState becomes BlendState instead of Size. TextRenderer2 becomes SmallFontRenderer. The iconC table moves to ClassHistoryEntry from ResourceHolder. Each new name describes how the thing is used at its call sites.

I could keep the old names and add well-named aliases beside them. That would leave two spellings for one operation and keep the misleading clipToRect next to the real setClipRect, which is the confusion I am trying to remove. A full rename across every caller is cleaner. Because these are static calls and plain type references, the compiler will flag any caller I miss.

This touches many files. Besides this menu, ListPage, ShopScreen and CharacterMenu all call the renamed UiRenderer methods or use the renamed types. Other callers of Rect2, clipToRect, applyImageFlag, TextRenderer2 and ResourceHolder.iconC probably exist across the project and still need a full search. The class declarations themselves and their file names have to be renamed too. I also need to check that none of the new names already exists somewhere, and that none of them shadows a local name.

The edge case that matters is keeping every argument and call order exactly as it is. In the slot painting, one colour call with plain shade is immediately followed by another, so only the second takes effect. I will keep both calls unchanged, because this pass is only about names. Whether the first call is needed can be looked at separately.

In the same way, the info.width checks stay as they are: -1 means an empty slot, and 1 selects a different label colour. So does the time formatting from bytesIn divided by 1000. The main check is that the build compiles with no remaining references to the old identifiers. Beyond that, a screenshot or rendered-frame comparison of the save slot menu, shop frame and list header before and after should match pixel for pixel. That would show that setDrawColorRgb and setDrawColor set the same colours the old calls did, and that fillAlphaRect still blends at the same alpha.